On the first page of the inquiry wizard, choices made in the dropdowns do not survive leaving the wizard and opening it again. For example, a user picks a branch, presses back, then taps add-new-inquiry, and the branch dropdown no longer shows that branch. The saved inquiry then records a different branch from the one the user picked. The saved ids for service type, sales rep, branch, business segment, business entity, subscriber category and opportunity-by are already read back. Each dropdown should reopen on its saved entry, and that id should end up in the submitted inquiry.

Right now GetEdittext reads the saved ids back from SharedPreferencesH8iCRM, including serviceid, the branch, sales rep, segment, entity, subscriber category and opportunity ids, plus the existing-operator flag and text. Its own comment says the spinners are not moved to those ids. So each spinner opens on whatever position it starts at. The selection listener probably fires its first report for that position and writes that entry's id over the saved one. That is how a branch chosen before leaving turns into a different one by the time the inquiry is saved.

The fix is to move each spinner to the saved entry while the ids are being read. For each of the seven lists held in DashBoardFragment_reseller, I walk the list and compare String.valueOf(getID()) with the saved string, then call setSelection on the matching index. I match by id rather than saving a position because SaveEdittext writes ids. An id stays right even if the lists come back from the server in a different order. Once the spinner sits on the saved entry, its first report stores the same id again, so the overwrite no longer does harm. I also update the method's comment to say this.

Some edge cases need thought. If nothing was saved, the empty string matches no id and the spinner is left alone, which is the current behaviour. An empty list just skips its loop. I don't break out of the loop, so if an id appears twice the last match wins, which is acceptable. The operator section keeps its on-only behaviour and I don't touch it. One thing still needs a look: where GetEdittext is called compared to when each spinner's adapter is set. If it runs before the adapters are attached, setSelection has nothing to point at.

The wizard test should choose branch position 1 on the first page, press back, and reopen the wizard through bt_add_new_inquiry. After things settle, it should check that sp_branch_name reports position 1. Then it should finish the inquiry and check that the submitted record carries BranchName "2", the id at that position. That pins down both the restored selection and that the first selection report keeps the id instead of resetting it.